The privacy screen casts the views found by findCachedViewById to TextView just to attach click listeners to tv_cancel and tv_comfirm. Other screens carry the same kind of cast. These casts add noise and tie the code to a widget type it does not need. Click wiring should work on any view.

In PrivacyActivity, findCachedViewById(R.id.tv_cancel) and findCachedViewById(R.id.tv_comfirm) are each cast to TextView, and then setOnClickListener is called. That method is on View, so the cast adds nothing to either listener, which shows a TipsDialog or reads the PrivacyPolicy. The cast can also throw ClassCastException if the layout ever swaps the widget type. The fix is to call setOnClickListener directly on the returned view. I am assuming findCachedViewById returns a View, which is probably how BaseActivity declares it, but I should confirm that. A generic return type would also work.

Other activities such as ChargeDetailsActivity, AboutActivity, ItineraryListActivity and SettlementConfirmationActivity get the same cleanup, and any imports left unused there go too. Here TextView may still be used elsewhere in the file, so I keep that import unless it truly becomes unused. This is a no-op in behaviour. It needs a build check, plus a manual tap on both buttons to confirm the dialog and the confirm flow still fire.